Our wallpaper renderers ask whether the keyguard is locked through two lookalike helpers on WallpaperUtils, and this renderer uses the secondary `isKeyguardLocked2()` variant everywhere. Having two entry points for the same question invites drift. If their answers ever differ, one wallpaper could pick a different start or screen-on animation than its siblings for the same device state. Every lock-state check in this renderer, and across the other renderers and controllers, should go through the single primary `isKeyguardLocked()` query, so all wallpapers agree on the lock state.

This render class asks the second helper, `isKeyguardLocked2()`, for the lock state in five places. The init path stores the result in `isKeyguardLocked` and also logs it. The first start-animation pick calls it: 6 when locked, 5 when unlocked. So does the screen-on handler, which clears `isUnlock`, starts animation 0 and resumes `DefaultEffectConfig` when locked. The last caller is the later state-driven pick, which uses 5 when unlocked, 6 when locked with the screen on, and 8 when locked with the screen off. I don't want to reason about how the two helpers might differ internally. The point is to have one source of truth, so every site here switches to `isKeyguardLocked()` and the branch structure and animation numbers stay as they are.

The same call shows up well beyond this class. It appears in `BaseQuabeTro.showFgAndBgSurface`, StickerRender, RasterImageRender, RIEffectController, FlashCardEffectController, MessageDispatcher, the NorteVio callbacks and state task, the scene action and activity-resumed runnables, and ScreenOnKFrameRender. Converting only this renderer would leave wallpapers disagreeing, so I change all of them together. Once nothing calls `isKeyguardLocked2()` any more, it may be removable, but I still need to check for remaining callers before deleting it. I'm keeping the existing split between live queries and the cached `isKeyguardLocked` field, which `KeyguardLockedStateManager` callbacks update. Changing which one each branch reads would alter behaviour and is outside this task.

For tests, I want to stub the primary query and confirm the renderer's choices. Locked at startup should give animation 6 and unlocked should give 5. Screen-on while locked should start animation 0 and resume the effect config. The state-driven path should produce 5, 6 or 8 for the three state combinations above. It is also worth asserting that the logged `isKeyguardLocked` value matches the stored field at init.